On the add-friend screen, a failed request whose error body is empty or not JSON gives the user no feedback. The failure is only logged and the screen stays open silently. The user should see a generic "network busy" message so they know the action did not go through.

In the failure callback of NewAddFriendActivity, the code parses responseString with JSON.parseObject. If that yields an object, it toasts its "error_message" and finishes the activity. If parsing returns null, as for an empty body, nothing happens at all. If parsing throws on non-JSON text, the exception only goes to TLog.warn. In both of these cases the user sees nothing, and the comment even says the outcome is only logged.

I'll keep the current control flow, so the screen closes only when a JSON object comes back. I'll add an else branch that shows AppContext.showToast("网络繁忙。。。") and the same toast in the catch, after the log. The screen stays open in both cases, so the user can retry. I'll also update the comment to match. A test should check three cases: a valid JSON error shows its message and finishes; an empty body and a non-JSON body each show the generic toast and leave the activity running.